Some activity screens call RequestHelper with the activity plus a result, using `parseState` with `success`/`fail` parameter names or a `handleApiResult` call. Neither form exists today, so those screens don't compile. They need these entry points, and the activity's loading dialog must follow the request.

RequestHelper currently has a `parseState(result, onSuccess, onFail)` that takes no activity and forwards to another `parseState`. It also has a `handleResult` that takes an activity. Some screens call `parseState` with the activity first and pass lambdas named `success` and `fail`, often leaving out the failure handler. Other screens call `handleApiResult` and expect the activity's loading dialog to be managed while the data or the `AppException` comes back to them. I won't rewrite each caller. I'll add thin overloads that delegate. The activity-first `parseState` forwards to `handleResult`, gives `fail` an empty default and hands `success` a nullable `T`. Because its first parameter is a `BaseVmActivity`, it shouldn't clash with the existing overload.

`handleApiResult` bounds `T` to `Any` so its success callback gets a non-null value. It delegates to `activity.handleResult`, which is probably an extension on `BaseVmActivity`. I still need to check that it exists with a matching signature and really drives the loading dialog. Tests should check three things: success passes the data through, failure passes the exception through, and omitting `fail` doesn't break anything.